In the handler branch of PrilaLixPlayControl that downloads a 4G alarm picture, the local variable holding the alarm is named `alarmsBean3`. The name is meaningless and suggests leftover copies. The code should read clearly, and its behaviour must not change.

Right now the handler reads an `AlarmsBean` from the message bundle under the key "downlaodAlarm". It stores its alarm id in `download4GPicId` on the referenced control. It then passes the device serial, the device image path and the alarm id to `MNJni.DownloadAlarmPicData`. The local is called `alarmsBean3`, and the numeric suffix hints at siblings elsewhere in the method. That makes the branch harder to read than it should be. I'll rename it to `alarm` and touch nothing else. The bundle key keeps its misspelling, because the sender probably uses the same string and changing only one side would break the lookup.

The rename only covers uses inside this branch. I need to check that no other local named `alarm` is in scope at this point in the handler, or the code won't compile. No test needs to change. The download call and the id assignment should behave exactly as before.